The EDrive account page in the admin web interface shows the account details, but submitting its form does nothing. Its action handler is empty, so a user who enters a username and password, or changes the cache percentage, sees no effect. The sign-in is not stored and the drive is not authenticated or connected. The cache setting is also ignored, including the case where zero is meant to delete the cache. The page should handle a POST the same way the existing account-submit and cache-submit handlers do, so the page can actually be used to sign in and manage the cache.

Today `EDriveAccountPage` is built with only a page name. Its `action()` is empty, and `page()` never calls it. Because the page holds no request, it cannot even read the form. To fix this I have to give the page the `AdminHttpRequest`, which means changing the constructor. Whatever creates this page, probably a page factory or dispatcher, still needs a look and must pass the request in. In `page()` I check whether the method is "POST" and, if so, run `action()` before rendering. That way the page that comes back already shows the new credential state.

I could write new sign-in logic here, but I would rather repeat what my_account_submit and Cache_Submit already do, so the behaviour stays the same. `action()` parses the parameters into a map whose values are lists, and reads the first value through a small getter that returns null if the parameter is missing. A non-empty "user" creates an `EFSCredential` in the config directory. It also sets the username and password on `WebDavService.webDav`, and connects the configured drive only if `authTrunkDrive()` succeeds. Any exception in that part is printed and does not stop the cache part from running. For "cachepercent", zero calls `EFSCache.deleteCache()` and any other integer calls `setDefaultPercentage`. A value that is not a number is caught and printed. A blank user or a blank percentage leaves that setting untouched.

Connecting now relies on `WebDavService` setting the connected flag only after a mount works, and on `DriveInterface` returning early when no mount command ran. Tests should check that a GET changes nothing, and that a POST with a user stores the credential and tries to connect. They should also check that cachepercent=0 deletes the cache, that a bad number does no harm, and that a missing parameter is skipped.